The code is carrying small bits of clutter. The RTSP session's keep-alive and SETUP reply each build a message in a one-time local variable and only send it on the next line. Route enumeration keeps the route count in a throwaway variable. The Wi-Fi Direct receiver uses a null-safe call on an intent it treats as non-null. I want this tidied with no change in behaviour, so the code reads more directly.

In RtspSession, keepAlive() builds a GET_PARAMETER request into `req` and then calls send(req). The SETUP branch works the same way: it builds a response into `resp` with the Session and Transport headers, then sends it. Neither local is used again. I'll pass the RtspMessage.request and RtspMessage.response calls straight into send(). The arguments stay exactly as they are: the `running` check, `cseq++`, the `timeout=60` session string, and the conditional server_port suffix. So the wire output and the order of CSeq values cannot change, and the lock held around keepAlive still covers the increment. I'm not pulling out a helper such as sendRequest(), because that would go beyond a plain cleanup.

The same cleanup applies elsewhere. In SystemDisplayRoutes the loop bound uses router.routeCount directly. In WifiDirectController `intent?.` becomes `intent.`. That last one only compiles if `intent` is non-null at that point, which probably means the receiver's parameter type needs a look. No new tests are needed. The existing RTSP exchange tests should still see identical GET_PARAMETER and SETUP messages with incrementing CSeq.